The album edit operation is written with unclear, hard-to-read reactive calls, and its handle, tag and factory are all public. It should read in plain RxJava terms, release itself from the operation buffer when it ends, and stay within the module. It also needs to keep compiling against the network repository's renamed logger parameter.

Right now OperationEditAlbum.create wraps rxSingle in io.reactivex.internal.operators.single.c_2, passing a lambda that removes TAG from operationBuffer plus a literal 1. It then chains an unclear .m(Kb.e_2.c) before subscribeBy. Judging by the comment, this is a finally-style hook that takes the operation out of the buffer, and .m probably picks the scheduler to subscribe on. I plan to write it as rxSingle.doFinally { operationBuffer.remove(TAG) }.subscribeOn(Kb.e_2.c). That matches the pattern I'm applying to the delete-photos, collaborators, shared-links and fetch operations, so the removal should still run on success, error and dispose. The other option is to keep the internal class. That ties us to a non-public RxJava type and an unclear integer flag, so I'm not doing it.

I'm also making single, TAG and the create extension internal, since only module code should build or inspect this operation. Inside editAlbum, the repository's logger argument is now named parentLogger, so that call site needs updating. I still need to check the other callers. A test should pin down that the buffer entry for TAG is removed after both a successful and a failed edit.